The "select all" button in the book chapter list no longer fits the rest of the chapter-list activity. The activity and its selection listener now handle picked chapters as one shared download-item type and use new names for the local-download marking helpers, the selection listener field and the all-selected setter. The select-all handler still builds and forwards the old per-chapter record through the old names. Select-all should queue every chapter, and the description entry for content types 2 and 5, that is not already stored locally. Clearing should empty the selection and reset the button text.

Today the select-all handler, when checked, first handles the description entry for content types "2" and "5". It gets that entry through getDescItem and skips it if it is already downloaded. It then walks the volume blocks, takes each volume's chapters and passes them through sortChapterByRank. For every chapter not marked as downloaded, it builds a ChapterDownloadInfo: type 1, not downloaded, empty URL and path, STATUS_NONE. It hands each one to chapterList.selectionCallback.onSelect and finally calls setAllSelected(true). When unchecked, it calls onClearAll and setAllSelected(false).

The activity around it has moved on. Its listener field is now chapterClickListener, typed as ChapterSelectionListener, and that listener's onSelect takes a DownloadItem. BookChapterList already has markLocalFile and markChaptersDownloaded, which set the downloaded flag from the local download records. Making them package-private lets this handler call them directly. That matters because the skip checks on tmp.downloaded and isDownloaded() only work if those flags were set from local state first. By its name, sortChapterByRank sorts chapters rather than marking them, so swapping in markChaptersDownloaded makes the skip test rest on real local data.

I'll keep the current structure and map it onto the new names. I considered having this handler read local downloads itself, but that would copy logic BookChapterList already owns. DownloadItem has the setters I need: setDownloadType, setFinished and setBigLogo replace setType, setDownloaded and setBookLogo. setFileSize still exists and writes the same size field that getChapterSize reads, so the size total in the listener keeps working. The values stay the same: download type 1, not finished, empty URL and file path, STATUS_NONE. The setter for the all-selected state becomes setAllChaptersSelected. I still need to confirm it exists on BookChapterList with the same meaning.

Other files have to agree with this. BookChapterList has to expose the two marking helpers at package level, and its own casts from DownloadChapterItem move to DownloadItem. ChapterSelectionListener has to accept DownloadItem and add it to the selection model. Any other code that still builds the old record or calls the old callback field needs checking too. Two existing behaviours stay as they are here and deserve their own look later: chapterItems ends up holding only the last volume's chapters, and the all-selected flag is set even when nothing new was picked.

A test should use a chapter list where some chapters, and for types 2 and 5 the description entry, are already in the local download records. After select-all, only the entries not stored locally should reach onSelect. Each should have download type 1, finished false, an empty file path, status STATUS_NONE, the list's bigLogo and the entry's size. The select-all text should switch to the cancel label. Unchecking should call onClearAll, clear the all-selected state and restore the select-all label.